The pre-processing limit checks read poorly because of their local names. The execute parameter is called $context. The pre-processing data is called configLimits, although it holds no limits. Each candidate pair is called cfbLimits, and its halves are just first and second. In ContactlessLimitCheck this makes the contactless limit comparison hard to follow and review. I want the names to say what each value is, consistent with the sibling checks, with no change in behaviour.

ContactlessLimitCheck.execute pulls PreProcessingData from the context and walks its pairs of CombinationConfiguration and PreProcessingIndicator. It sets forced on the indicator when the reader contactless transaction limit is non-null and less than or equal to the authorized amount. After the loop it always calls proceed. The names hide this. configLimits is really the pre-processing data, cfbLimits is a pair, and $context is an unusual parameter name. I will rename these to context, preProcessingData and pair. CvmLimitCheck, FloorLimitCheck, QualifierReset and QualifierUpdate use the same shape and get the same names, so the family reads alike. I will keep first and second here, since the limit and forced flag next to them make them clear enough.

This is purely a rename. The call to context.getTransactionData() whose result is discarded stays where it is, because I am not changing behaviour in this pass. The <= comparison, the null guard and the unconditional proceed also stay as they are. The reflective invoke helper lower in the file does not touch these locals and can stay as it is. Existing tests should still pass without edits. They should pin down four cases: an equal amount and limit forces the candidate, a null limit never does, a limit above the amount does not, and proceed runs even for an empty list.